The VideoPlatform methods have names that hide what they do. For example, playVideo actually loads a splash ad. That makes callers like the newcomer reward dialog misleading to read and easy to misuse. Each method should be named for the ad type it really loads, so call sites say what happens.

Today the newcomer reward dialog calls playVideo with "np_fullscreen" when rewardInfo.isNpVideoTypeTwo() is true. In MixVideoCacheRouter, playVideo forwards to AdCacheUtil.loadSplashAd. The class comment even admits that each call loads one fixed ad type "whatever the method name says". The same mismatch runs through the interface: pauseVideo loads a feed ad, resumeVideo a fullscreen ad, stopVideo a video ad, showVideo an interaction ad and openVideo a native feed ad. Adding comments at each call site would only paper over this. Renaming the VideoPlatform methods after the AdCacheUtil calls they wrap fixes it at the source.

The behaviour stays the same. Here, "np_fullscreen" still goes to loadSplashAd, not to loadFullscreenAd, even though the key suggests fullscreen. That key-versus-type mismatch is probably worth raising separately, but I won't change it under a rename. The VideoPlatform interface and every implementer and caller need updating, including RoundRedPacketRewardDialog and cacheMixVideo. A test should pin each renamed method to its AdCacheUtil loader, and check that the dialog passes "np_fullscreen" to loadSplashAd.